The list converters that implement ListStore are hard to read and maintain. Their buildFor signature takes a fallback parameter of type ListBuilder, a name that does not say what that collaborator does. Every place that copies tracking params or checksums out of a ByteString calls two opaque methods, d() and l(...). Readers have to look up what those calls mean each time. I want the converters, starting with the section converter, to use descriptive names for the fallback mapper type and for the ByteString length and copy operations. Behaviour must stay exactly the same.

Today every ListStore implementation accepts a ListBuilder as the second argument of buildFor. SectionConverter4 also passes it into its private buildLeadingItems helper. Whenever a converter needs tracking bytes, it reads the ByteString length with d(). If the length is zero it reuses a shared empty array, which is ByteArrays.EMPTY in this file and bdie.a in some others. Otherwise it allocates an array of exactly that length and fills it with l(buffer, 0, 0, length). SectionConverter4 does this twice: once for the section list builder and once for the wrapper item, so each gets its own array. The names d and l say nothing, so the zero-length special case and the argument order are easy to misread.

I am making this a pure rename, not a refactor. The repeated copy blocks suggest pulling out a shared "ByteString to byte[]" helper. I am leaving that for later so this change stays mechanical and easy to review across the many converters. The fallback type becomes ValueListMapper and the ByteString methods become size() and copyTo(...), with the same argument order. I need to update the ListStore interface, the type declaration, and every implementer and caller together, or the build breaks. That includes the converters I am touching alongside this one and the others in the project that I still need to check. The comment in SectionConverter4 that still mentions d() should probably be reworded to say size() as well.

There are no new edge cases. The zero-length branch still returns the shared empty array without allocating, and non-empty values are still copied in full from offset 0. A test should check three things. First, buildFor gives the same items for the same Document as before. Second, trackingParams is the shared empty array when the checksum is empty. Third, the section list and the wrapper receive separate arrays with equal contents when the checksum is non-empty.